On the student home screen, tapping a picture in the banner carousel does nothing. The "活动预约" (activity booking) and "特色课程回顾" (special-course review) entries do not respond to taps either. Parents see campus events and special courses advertised but cannot open them, so they cannot read the details or sign a student up. Tapping a banner should open that activity's detail page, where the student can register. The two entries should open the activity-booking page and the special-courses page for the currently chosen student's campus.

Right now the StudyFragment click handler reacts only to sel_stu_tv_home, which opens the student picker. The banner is filled from the activity list by turning each SHOUYEHUODONGTUPIAN into an image URL, but it has no click listener. The fragment also keeps stuid and not the student's campus. showStudent reads STUNAME and other fields from the chosen student map. The campus id the target pages need is probably there as XIAOQUID, but nothing stores it.

I'll keep the campus in a xiaoquId field and set it in showStudent, so it follows whichever student is selected. The two new entries become cases in the existing switch. huo_dong_yu_yue starts DateToGameActivity. tese_kecheng_huigu starts ShouYeTeSeKeTangActivity with the campus passed as STUXIAOQUID. For the banner, I set an OnBannerListener when the data arrives, next to building the image list. That way the listener can look up dataList by position and pass that row's MAINID as mainId, plus STUXIAOQUID, to BannerInfoActivity. Doing this inside the callback keeps the position-to-row mapping tied to the list actually shown. One edge case: String.valueOf on a missing XIAOQUID gives "null", not null. The receiving pages seem to check for a missing campus, so this needs a look. Also, the listener reads xiaoquId when tapped, not when set, so switching students later still sends the current campus. The onClick bindings for the two new ids probably need adding in the @OnClick list as well.

BannerInfoActivity and RegistResultActivity build their URLs from the home_page string resource. They should use LoginUtils.getRootUrl so they reach the same server as the rest of the logged-in app. A test should log in as a parent, tap the first banner picture, and check that the started intent opens BannerInfoActivity showing the activity title. Signing up should create exactly one registration row. Reopening the page should show "已报名". The special-course entry should open ShouYeTeSeKeTangActivity with both tabs working.